ApplyListResult does not compile, which blocks the build. Its constructor sets a field before the super call. Its coroutine launch passes arguments that do not fit BuildersKt.launch$default. It should build, then apply a non-null game-type list and start the group refresh.

The constructor assigns this.viewModel before calling super(2, continuation), and Java rejects any statement ahead of the super call. I move the assignment after it. The launch call is also wrong. It passes 0 where a CoroutineStart belongs and omits the trailing Object parameter of launch$default. I pass null for both the context and the start, keep the mask of 3 so the defaults apply, and add a final null. HomeActions and MailIntentHandler have the same problem, so I fix them the same way instead of wrapping launch in a helper. The job itself becomes HomeStateUpdater(viewModel), the same job that HomeActions launches for variant 1. I still need to check that its constructor really takes only the view model.

Behaviour should not change. When items is null, the current game types stay and nothing is launched. Otherwise gameTypeList gets the items and exactly one update job starts on the view model scope. A test should pin down both branches, including that a null list starts no job.